Fragments and their click listeners fetch strings and display metrics through unclear helpers (`v()` and `w(...)`) rather than the standard Fragment API. This makes the code hard to read and review. The contact form's empty-field toasts, and similar call sites, should use the standard resource accessors and behave the same as they do now.

In the contact-us click listener, two toasts build their text through `contactUs.v().getString(...)`. One fires when the name field is empty and uses `name_field_empty`. The other fires in the message-field branch and uses `message_field_empty`. The name `v()` is unclear. Other call sites use it only to get strings or display metrics, so it probably just returns the fragment's Resources. I plan to call `getResources().getString(...)` directly. That states the intent and keeps the same resource lookup. The `requireContext()` argument, the short duration (0) and the early returns stay as they are.

This is a project-wide cleanup, so the same swap applies to the fragments that call `v().getDisplayMetrics()`. Calls to `w(R.string...)` become `getString(...)`. I still need to confirm that `w` and `v` have no side effects beyond a plain lookup. A test should check that submitting with an empty name shows the `name_field_empty` text and submits nothing.